Null checks across the app go through several different helper classes, including NullCheck, Checks and NullChecks, which live in different packages. Callers should all use the standard Kotlin runtime intrinsics instead. Then null-argument failures behave and read the same everywhere, and the duplicate wrappers can be dropped.

Today ChannelComparator validates its constructor argument sortType and the two ChannelItem arguments of compareItems through NullCheck.checkParameter, with an empty name string. Other classes do the same job through Checks.checkParameter, NullChecks.checkParameter or checkValue/checkExpression variants. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so this file should match. I replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument and the empty string. I also add the import, since the class sits in package o and Intrinsics is not in scope otherwise. The comparison logic does not change: compareItems still branches on SortType.ByLastMsg.

The other calls map the same way. Value checks become checkNotNullExpressionValue, and a bare value check becomes checkNotNull. Whether the old helpers are still used anywhere needs a look before anyone deletes them. A test should confirm that passing null for sortType or for either item still throws, and that the ordering results stay the same.